The TEMPLATE_DATA table is created without its TEMPLATE_ID index. The index statement is appended to the CREATE TABLE string in a single call, and only the first statement runs. Lookups of a template's fields should be able to use that index.

Right now onCreate passes one string to SQLiteDatabase.execSQL. That string holds two statements: CREATE TABLE TEMPLATE_DATA and then CREATE INDEX TEMPLATE_DATA_ITEM_IDX on TEMPLATE_ID. execSQL runs only one statement. The table gets made, the index statement after it is probably dropped without any error, and queries by TEMPLATE_ID run with no index. The same concatenation shows up in the other helpers: ITEM_FIELDS, CATEGORY_ITEMS, CATEGORY, FILES, USER and AUDIT. AUDIT appends two indexes, so each needs its own call.

The simplest fix is to give the index its own execSQL call right after the table, with a short comment saying why. I could also loop over an array of statements, but one extra call per index is clearer. This only touches onCreate, so databases that already exist still need a look, probably through onUpgrade. A test should create a fresh database and check sqlite_master for TEMPLATE_DATA_ITEM_IDX.